The sign-up fragment in onboarding variant B builds its OnBoardingViewModel with the default ViewModelProvider. That provider cannot supply the view model's injected dependencies, so the screen probably fails or misbehaves. It should get its view model through the app's Dagger-provided factory, as the other onboarding screens do.

Right now OnBoardingSignUpFragmentB calls ViewModelProvider(this) in onCreate with no factory. That only works if OnBoardingViewModel can be built reflectively by the default factory, which it probably cannot, since it relies on injected collaborators. The fix is to let Dagger inject a ViewModelProvider.Factory into the fragment. That means adding an @Inject field, calling AndroidSupportInjection.inject(this) in onCreate before the view model is created, and passing the factory to ViewModelProvider. I keep the owner as the fragment itself so the view model stays scoped to this screen, as the existing comment requires, rather than switching to the activity-scoped instance.

For injection to work, the fragment must be registered with the activation fragment module via a @ContributesAndroidInjector entry, and the hosting activity has to support fragment injection. That still needs a check. Injecting in onCreate rather than onAttach is fine here because the factory is first used right after inject in onCreate. A test should confirm the fragment launches and gets a factory-built, fragment-scoped OnBoardingViewModel.